The photo print test checks that refusing an eleventh photo starts no screen by comparing the next started activity with null through an equality assertion. The newer file-print tests use a plain null assertion for this. The photo test should read the same way and carry no unused imports.

In PhotoPrintTest, after the append button is clicked an eleventh time, the test checks the toast `photo_limit1` with 10. It then calls `assertEquals(null, shadowOf(param).getNextStartedActivity())`. That works, but it reads worse than `assertNull`, and on failure it gives a less direct message. The parse-rules and Excel screen tests that come with this work write the same "nothing was started" check as `assertNull(shadowOf(...).getNextStartedActivity())`, so the photo test should match them.

The fix is to swap the assertion and import `assertNull`. The static import of `assertFalse` is unused in this file, so I drop it rather than keep both. The other imports stay as they are. The behaviour under test does not change: the limit toast is still checked first, and the null check still requires that no activity was started.